In external cut mode, removing a range that runs to the very end of the track fails to produce the expected file. The result should be just the part before the selection. The progress bar should also climb properly to completion, and the player used to read the duration shouldn't be left holding resources.

Right now clipExternal always takes the two-piece route. It builds two temp paths in the cache directory, one for the head and one for the tail, and joins them. When end equals duration, the tail is empty, so that route does pointless work and probably produces a bad or failed piece. My fix is to check for that case first and hand off to clipInternal(0, start, …) with the same listener. That gives exactly the head without special-casing the merge. The check relies on duration, which is only set once onPrepare fires, so this shortcut has the same timing dependency as the rest of clipExternal. In that prepare callback, I also release the player once I've read getDuration(). It probably isn't needed after that, but I still need to confirm nothing later touches mediaPlayer.

The step-0 progress branch currently reports pro / 2, which tops out at 50%, as its comment notes. I'll map it to pro / 2 + 50. For testing, I'll open a tone in external mode, pick the right-hand option, drag the handle to a quarter of the width, and save. Then I'll assert the saved file's length matches the range start time within a small tolerance.